The menu contact listener keeps the lowercased user-data names of the two touching fixtures in fields called f1 and f2. These names say nothing about what the fields hold, and the button-touch logic in beginContact, endContact and the pattern-matching helper is hard to follow because of them. The fields should be renamed so they clearly describe the fixture names for sides A and B of a contact. Behaviour must stay exactly the same. This is part of a wider effort to replace vague identifiers across the codebase.

Right now beginContact and endContact both read the user data of fixture A and fixture B, lowercase it, and store the results in the private fields f1 and f2. getFullCondition then checks the two templates against those fields in either order. In the button branch, whichever name is not "touch" is recorded as cm.touchedButton when a contact begins. When a contact ends, that value is cleared only if the ending button is still the one recorded. The logic is fine. The problem is that f1 and f2 give no hint that they are fixture names tied to contact sides A and B, so a reader has to trace the assignments to learn that.

I'm renaming them fixtureNameA and fixtureNameB. The A/B suffix matches getFixtureA and getFixtureB, so the link to the contact API can be seen at a glance. I thought about making them locals passed into getFullCondition. That would change the helper's signature and the structure of the listener, and this task is a pure rename. So they stay as fields and every read and write uses the new names. The names used by the sibling classes in this cleanup follow the same descriptive style, for example buttonName and scrollbarName as parameter names for the fixture label.

Care is needed in endContact. In the touch-is-A branch the comparison must use fixtureNameB, and in the else branch it must use fixtureNameA. Swapping them would quietly break clearing of touchedButton. getFullCondition must keep its symmetric form, with template1 against A and template2 against B, or the reverse. The existing comments about the regex needing at least one character and about user data needing to be non-null still apply unchanged. The fields are private, so nothing outside this class should reference them, although a quick search is cheap.

A test should pin down behaviour that must not change. A "touch" fixture contacting "button1" in either A/B order sets touchedButton to "button1". A plain "button" does not match. Ending contact with a different button leaves touchedButton in place, while ending contact with the recorded button clears it to null.